The Content Reco feed module has no Compose previews. To check how it looks, someone has to run the app and reach a feed that contains it, and its fallback states are hard to hit that way. Those fallbacks are the default title when the header has none and the placeholder when there are no items. I want design-time previews for the module, in light and dark themes, that cover both a populated list and the empty case. This matches what the other feed modules are getting, so the module can be reviewed visually without a device.

ContentReco takes a ContentRecoModel with a moduleId, a SectionHeaderModel header, a list of items and a style, plus FeedItemCallbacks and an optional itemRenderer. When the list is empty it falls back to ContentRecoEmptyPlaceholder, which has a minimum height set by PLACEHOLDER_MIN_HEIGHT_DP of 160. When the header title is null it probably falls back to a default string resource. None of this can be seen in the Studio preview pane today, so changes to spacing, dividers or the placeholder are only visible on a device.

I'll add two previews instead of one parameterised set, because the two cases test different things. The light preview is populated with one HeroCardFeedItem and one CompactCardFeedItem, and its itemRenderer just renders item.id as Text. That keeps the preview free of the real card components and their image loading, and it still shows ordering, the header title and dividers. The dark preview uses a null title together with an empty list, so both fallbacks appear in one frame. It uses the default renderer, since no item is ever drawn.

For the sample items I'll write small builders with named arguments, previewHero and previewCompact. The PremiumModule previews nearby call these constructors positionally, which breaks quietly if a field is reordered, so I'll avoid that. Image URLs stay empty with explicit aspect ratios (16:9 for the hero, 1:1 for the compact), and the actions are NATIVE. These helpers need to stay private, because other files define helpers with the same name. The needed imports (Preview, Text, CorriereTheme, the label, image and action domain types) also need a check. There is no runtime behaviour to test. The previews only need to compile and render, so a screenshot test, if the project has that set up, is the natural way to pin them.